The billing classes this app uses carry names that differ from the ones the Google Play Billing Library documents: a "BillingConnection" client, "ProductInfo" products, "BillingOutcome" results, "FlowParams", an unclear listener interface k_2, and an outcome constant named only e. Anyone who knows the standard API has to translate between the two naming schemes, and that makes the purchase screen and its tests harder to read and maintain. The wanted outcome is that the app and its tests use the standard names, such as BillingClient and ProductDetails, with no change in purchase behaviour.

The purchase screen, GoldPremiumActivity, creates its billing client in onCreate, queries "inapp" purchases in onResume, and acknowledges purchases that are not yet acknowledged. Today that client is a BillingConnection. Products are ProductInfo objects, whose offer comes from oneTimeOffer(). Results are BillingOutcome values, and the activity implements an interface called k_2. The behaviour is fine. The problem is the vocabulary: none of these names match the Play Billing Library, and Outcomes.e says nothing about what it means. In onResume it is the outcome reported when the product type is empty, so I will name it invalidProductType.

I am choosing a straight rename to the library's own names over adding aliases or wrapper types. Aliases would leave two names for each concept, which is exactly the confusion I want gone. Renaming in place keeps the call shapes as they are. I touch nothing else in these classes: BillingTask, Outcomes, ProductParams and Purchase keep their names, and the purchase flow logic is left as it is.

The rename runs through several files that have to move together or nothing compiles. BuyClickListener casts list entries to ProductDetails, reads getOneTimePurchaseOfferDetails(), and builds BillingFlowParams. PremiumTask holds a BillingClient and types the disconnected outcome as BillingResult. GoldPremiumActivity implements PurchasesUpdatedListener and takes the new AcknowledgePurchaseParams import. The activity test is the file I am working in. It calls the static hook BillingConnection.deliverTestPurchase in several places and builds a ProductInfo from JSON. Both must switch to BillingClient.deliverTestPurchase and to the ProductDetails constructor, and its imports need updating. The JSON passed to ProductDetails stays the same, so parsing of productId, type and oneTimePurchaseOfferDetails should be unaffected. I will still check that the renamed class reads those fields the same way.

There are edge cases in the test I must not disturb. It delivers purchases with an acknowledged token, with a missing acknowledged flag, and with no token at all, and expects none of them to set gd_remove_ads. It also expects the "Please provide a valid purchase token." log. After that, a proper unacknowledged purchase must still set the preference. The retry test depends on a ready client resetting retryDelay to initialRetryDelay, and on the "No product details for gd.remove.ads_12" log. I also need to check that nothing else in the project, such as reflection or string lookups, still refers to the old class names.

Since this is a pure rename, the existing tests are the right pin. They should pass unchanged apart from the type names. A purchase delivered through BillingClient.deliverTestPurchase must still finish the activity, set gd_remove_ads and show "Item Purchased Successfully". Feeding a ProductDetails list to onPurchasesDelayed with Outcomes.ok must still drive the buy path. The invalid-token cases must still leave the preference false.